The PKCE code verifier we send in the sealing client's OAuth flow can contain characters outside the set the PKCE spec allows, so some authorization servers may reject the token exchange. The verifier should only use URL-safe characters, while the S256 challenge still matches it.

Right now the verifier is built with Base64Codec.toBase64Bytes over 36 random bytes, which is the standard alphabet, so '+' and '/' can show up. PKCE verifiers are limited to unreserved characters, so a server that checks this, or a query that mangles '+', will probably fail the exchange. The state value a few lines earlier already uses Base64Codec.toUrlSafeString, so the simplest fix is to use that for the verifier too. Since 36 is a multiple of 3 there is no padding, and the length stays at 48 as the comment says.

I want the String to be the primary value and derive the hashed bytes from it with US_ASCII. That way the SHA-256 challenge is computed over exactly the characters later sent as the verifier. A test should check that the verifier has only [A-Za-z0-9_-], is 48 characters long, and that the challenge equals the base64url SHA-256 of it.